Callers still depend on the activity-specific `ActivityNavigator` type in `app.deeplink`. Presenters, prompts and other classes that trigger navigation should depend on the general navigation abstraction. This makes them less tied to one concrete implementation and lets them share a common type.

`CoachSurveyPresenter` currently declares its public `navigator` field as `app.deeplink.ActivityNavigator`. That couples the survey flow to the activity-based navigator. I am moving callers over to the general `Navigator` type in the same package. In this Java class I just swap the import and the field type. Java has no import aliases, so the field simply becomes `Navigator`. `NutritionAppPrompt` gets the same treatment for its `view` field.

There are many Kotlin files. For those, I import `app.deeplink.Navigator as ActivityNavigator` and leave the bodies alone, which keeps the change mechanical. I still need to check that whatever supplies the `navigator` field, probably injection, now provides a `Navigator`. I also need to confirm that every method the survey presenter calls exists on `Navigator`. A compile of the affected modules plus the existing presenter tests with a mocked `Navigator` should confirm that navigation calls still go out.